RestaurantRowView no longer builds against the libraries and shared utilities the project now depends on. Its imports point at an ImageLoader package that has moved. Its Glide, ButterKnife, tag-view and AndroidX calls use member and type names the current builds of those libraries no longer expose. The row needs to compile and behave exactly as before. That means the rounded, center-cropped logo with a placeholder thumbnail and full disk caching, the chained setters, and the color setters that ignore 0. It matters because the restaurant list, and screens like the orders list and vertical cards that are being updated alongside it, cannot ship until this class builds again.

Today the class binds its sixteen views with ButterKnife.bind and annotates each field with @BindView(R.id.…). In loadLogo it builds a RequestOptions with centerCrop and a RoundedCorners transform sized by Utils.dp2px(context, 10). It creates a placeholder request for hs_square_placeholder with those same options. It then loads the logo URL with the options, DiskCacheStrategy.ALL and that placeholder as thumbnail, into the target. The label color setters go through ContextCompat.getColor, and setLogo takes a Glide RequestManager. ImageLoader comes from app.ui.util and is called through requestBuilder.

The root problem is that every one of those external references resolves to something that is no longer there under that name. ImageLoader now lives under app.core.legacy.main.common.util, and its loading entry point is load rather than requestBuilder. The Glide types the file uses are now reached as i_2 for the request manager, h_2 for the request builder, f_2 for options, y for the rounded-corner transform, and j_2 for the cache strategy. The tag-view helper is d_2 with method a, and ButterKnife's bind is d. ContextCompat.getColor is androidx.core.content.a.d. Those names are unclear to me as names, but they are what the current dependencies expose. The sibling adapter and card view are being moved onto the same call shapes, which tells me this is the expected form.

I could wrap these calls behind a local helper to keep the readable names. But the neighbouring classes call the library surfaces directly. A wrapper here would be a one-off that nothing else uses, so I keep the same style and rename in place.

The mapping I rely on runs as follows. centerCrop becomes l() and transform becomes s0. apply becomes c, thumbnail becomes c1, and into becomes P0. diskCacheStrategyOf becomes the static A0, with a_4 presumably standing for the all-caching constant. l() probably returns a broader options type, so I cast back to f_2 before calling s0. The placeholder request must still receive the same options object, so the comment about shared options stays true. The 10-unit corner radius and the int truncation both stay.

For binding, the @BindView annotations lose their id arguments. The generated RestaurantRowView_ViewBinding still passes R.id.logo, R.id.star_image and the rest explicitly to its lookup helper. So the view-to-field mapping lives there and must stay in step with the layout. The public setLogo now takes i_2, so every caller passing a request manager probably needs a look to confirm it already holds that type. I also pull in StringUtils and ViewHelper from the new shared packages, since the rest of this class is expected to use them. Whether any remaining body code still references the old helpers needs a check when I build. The color setters keep their `color != 0` guard, so 0 still leaves the current color alone.

A test should inflate the row and assert that every bound field is non-null, which catches any drift between the binding class and row_restaurant_view. It should call setLogo with a request manager and check that the request carries center crop, a rounded-corner transform, full disk caching and the placeholder thumbnail. It should confirm that setLabelBackground(0) and setLabelTextColor(0) leave the label unchanged, and that a nonzero resource id resolves to the matching color. Finally, the setters should return the same instance so chaining still works.